The click-tracking fields in the user session have names that have nothing to do with what they hold. The view-all and search listing screen, like the home rows and program info screens, stores a tray's name in "fingerprint", its position in "statusCode", its id in "region", the recommendation flag in "guestMode", and the previous-screen label in "profileId". Anyone reading or extending analytics code is misled. The session fields and their accessors should be named for what they actually carry, and every caller should use those names.

When a content card is clicked in VTViewAllFragment, the handler reads the row's RailContent adapter. It stores the adapter's position through setStatusCode, its getFingerprint value through setFingerprint, and its getRegion value through setRegion. It records whether the tray is a recommendation tray through setGuestMode. It also records "Search" or "All Listing" through setProfileId. None of these names describe the data. HomeRowsFragment and ProgramInfoFragment misuse the same fields, plus language for a from-carousel "Yes"/"No" and retryCount for a carousel asset position.

I'm renaming at the source, in UserSession. The mapping is fingerprint to trayName, statusCode to trayNumber, region to trayId, guestMode to fromRecommendation, profileId to previousScreen, language to fromCarousel (still defaulting to "No"), and retryCount to carouselAssetNumber. A thin alias layer over the old names would keep the confusion alive. The local variables and the click handler's Javadoc here change to match, and the stale comment that calls the row a "b1" now says ListRow. I'm leaving RailContent's getFingerprint and getRegion alone for now. Only the local names trayName and trayId make their meaning clear. Renaming those adapter accessors is a separate step that would touch more callers.

Behaviour must not change. The same values go into the same slots, and the "Search" and "All Listing" strings stay exactly the same. Every reader of the old getters, probably including analytics event builders, still needs a look so that none is left pointing at a removed name. Any serialization that depends on field names also needs a check. A test should click a card in search and in non-search mode and assert that trayName, trayNumber, trayId, fromRecommendation and previousScreen hold the adapter's values and the right label.